Two test classes each spell out the same fake decoder by hand: a MediaPlayer with a fixed video size that is prepared from the VideoView's URI and handed to its prepared listener. I want one shared way to do this, so the tests stay consistent and new tests can reuse it.

Right now PopupPlaybackTest.prepared builds an anonymous MediaPlayer that returns 640 and 360 for width and height. It sets the data source from shadowOf(video).getVideoURIString(), prepares it, sets the shadow duration to 60000, and calls the view's OnPreparedListener. OpenWithTest.decode does the same at 1280x720, with no duration. Besides the duration, the only real difference is the size, so I'll move the shared steps into a testing helper that takes the view, width and height and returns the player. That helper sits next to FakeMediaStore in com.video.testing. I'll keep the duration outside the helper, because OpenWithTest never sets one.

One ordering detail matters. The duration has to be set before the prepared listener fires, so that the popup reads 60 s when it handles onPrepared. That means setDuration goes ahead of the helper call. prepared still returns the player and idles afterwards. Both tests should behave as before, and I still need to check whether the MediaPlayer and shadowOf imports are still used in each test.